The static helper that writes a WebDAV file model into the per-file cache carries an unclear "22" suffix. It is the write side of getCacheWebDAVNetworkModelOne, but the two names do not match. Every WebDAV screen that caches a model before a download, after a sync or after a rename goes through this oddly named call, which makes the pairing hard to see and invites mistakes. The setter should be named to match the getter, with every caller updated, and caching behaviour should stay exactly as it is.

In this search activity the cache setter, setCacheWebDAVNetworkModelOne22, is called in several places. Three sync paths set the local file path and the old MD5 on a network model (and in two of them the local file size) and then store it by fileID. Both download branches cache the model by its file id before calling getFileDownload, one with true for download-and-open and one with false. The path that handles a file already present locally updates the path and MD5, re-caches the model, and then sends message 130. A comment at the download site already explains that handler case 130 reads the model back with getCacheWebDAVNetworkModelOne. So the write and read sides of one cache have names that differ only by a trailing "22", whose meaning is unclear.

The problem is naming, not logic. Anyone tracing why case 130 finds or misses a model has to know that the "22" method is the matching writer. Searching for the getter's name does not turn up the setter as its partner. I want the setter named setCacheWebDAVNetworkModelOne, so the pair reads symmetrically.

I could leave the old name in place as a thin wrapper that delegates to a new one. That would keep two entry points for the same cache write, and the confusing name would live on. A straight rename with every caller moved over is cleaner. The arguments stay the same (an id and a FileModel_NetworkDisk), so each call site changes only in the method name. No surrounding statement changes: the path and MD5 updates, clearThumbnailPic, the sync-cancel check and the message to the handler stay as they are. Before renaming I still need to check that the utility class has no existing method with the target name and a different signature, because an overload clash would silently change which method runs.

The declaration in NetdiskWebDAVUtils has to be renamed along with every caller, or the build breaks. Besides this activity, FileDetailWebDAVActivity calls the setter in its download branches, in its handler paths for a local file and for msg.obj, and on its new local path. FileUploadWebDAVActivity calls it after an upload refreshes the cached model. I will search the whole project for the old name so no caller is missed, including any outside these activities.

For testing, the main check is that the project compiles with no remaining references to the suffixed name. Beyond that, I would pin down the round trip. After a download-and-open, the handler for case 130 should get back a model from getCacheWebDAVNetworkModelOne with the same file id. After a sync or rename, the cached model for that id should carry the new local path and MD5. These checks confirm that renaming the setter leaves the cache behaving the same.